The ad loaders reach their slot and ad-source objects through accessors with inconsistent, vague names: some loaders call one name, others a different one, and the names do not say what comes back. The accessors on the shared loader base classes are getting clearer, consistent names. Every loader must follow, including the Baidu feed loader, whose bidding-success and bidding-failure debug logs read the listener from the slot. The aim is a codebase that builds against the new accessor names while bidding reports and their log lines behave exactly as before.

In BaiduFeedAd3 the slot is reached in two places. The first is inside the onAdStart override. When isStatusFive() is true and the native response is non-null, it logs a debug line through LogUtil.logDebugChunked. That line includes getSlot().getListener(), the app sid and the response's ECPM level. It then calls biddingSuccess with that ECPM level. The second is the failure path. When nativeResponse is non-null, it builds the status text and collectStatusMap(adLoader), logs them with getSlot().getListener() and the app sid, and calls biddingFail. Both calls go through the inherited slot accessor, and that accessor is being renamed to getSlotState.

The rename runs across all the loaders. FullScreenVideoSource moves from getSlot() to getSlotState() as well. The loaders that used getController() or getAdController() to read the source name or type are moving to getAdSource(). These include BaiduSplashAdapter, RewardVideoLoader, RewardVideoAdapter and TencentNativeAdLoader. I could keep getSlot as a forwarding alias so this file needs no edit. That would leave two names for the same thing, which is the confusion I am trying to remove. So I am updating the call sites instead. Only the method name changes. The returned object is used the same way, via getListener(), so I expect it keeps that method, though I should confirm this on the renamed accessor's return type.

Nothing else in these two methods changes. The isStatusFive() and null guards stay as they are. The log comes before the bidding call in both paths. biddingSuccess still gets getECPMLevel(), and biddingFail still gets the same status text and map. The log tag is still the pos id or codeId. I still need to search the project for any other getSlot, getController or getAdController callers in loaders not yet updated, since leftover callers would break the build.

The main check is that everything compiles. Beyond that, a test should pin down two things. On the success path, biddingSuccess is called with the ECPM level only when the status is five and a response exists. On the failure path, biddingFail receives the status text and the collected status map. In both cases the listener value taken from the slot should still be passed into the debug log.